The shared custom views used in the change-email-or-phone flow, including the nav bar, the send-code view and the verification-code view, along with the change-email-or-phone view model, now expose their callbacks and state as Kotlin properties instead of setter and getter functions. This fragment still calls the old setter-style functions and `isEmail()`, so it no longer fits those views and models. The fragment should use the property form everywhere, and the screen should behave exactly as it does now.

Right now the fragment wires its views with function calls. It calls `customNavBarView.setOnBackClick { goBack() }`, then `setOnForgotPasswordClick` and `setOnCodeSentClick` on the send-code view, and `setOnEditClick` and `setOnCodeVerify` on the verification view. When it switches steps it calls `setEmailType(emailType)` and `setModel(model)`, and it reads `viewModel?.isEmail()` in two places. The views and the model are moving to Kotlin properties, probably nullable function-typed vars for the callbacks, plus plain vars for the model and the email flag. These call sites are what still need to follow them.

The fix is to assign to the properties directly: `onBackClick = { ... }`, `onCodeSentClick = { showValidateVerificationCodeView(it) }`, `isEmailType = emailType`, `model = model`, and to read `viewModel?.isEmail`. Because the lambda is assigned, `it` in `onCodeSentClick` takes its type from the property, which should be `ChangeEmailOrPhoneSendCodeModel`. I keep the behaviour identical. A null view model still falls back to `true` in both `showSignupSendCodeView` and the success alert, so the email wording stays the default in both places. `setInvisibleState(false)` is not part of this move and stays a function call. The same conversion of call sites has to happen in the sign-up, delete-account, forgot-password and store-deals fragments, and probably elsewhere in code I still need to check.

Testing should pin down that the flow is unchanged. Sending a code shows the verification view with the model that was passed in. Edit returns to the send-code view with the right email or phone mode. Verifying the code shows the email or phone success message that matches `isEmail`. The back and forgot-password actions still navigate as before.